UserBookFragment, which lists the user's extensive and intensive books page by page, is written against RxJava and lifecycle calls with short, unclear names like `.b(rx.h.d_2.b())` and `rx.c_2.a(...)`. Nobody can tell from reading it which thread the work runs on or how requests are tied to the fragment's lifetime. It should read like the screens around it, using the standard scheduler, lifecycle-binding and operator names. Separately, its `onDestroy` posts the fragment as a sticky event rather than unregistering it from the event bus, so a destroyed fragment can linger as a bus subscriber and keep receiving events.

Both loaders, `loadExtensiveBooks` and `loadIntensiveBooks`, fetch a page from `ReadingService.getUserBooks` with a type argument of 1 or 2. Each then chains four calls with unclear names: `.b(rx.h.d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(a(com.b.a.b_2.DESTROY))` and `.b(new SBRespHandler<UserBookPage>() …)`. From their position these are probably subscribe-on-IO, observe-on-main-thread, bind-until-DESTROY, and subscribe. Both `handlePage` branches also drop already-seen ids with `rx.c_2.a(page.objects).b(new rx.c.e_2…).b(new rx.c.b_2…)`. That is a from, a filter against `extensiveBookIds` or `intensiveBookIds`, and a subscribe that collects into `books`. The neighbouring fragments and activities use the same pattern, and I'm moving them to the readable names too, so this file should match.

I'll rewrite the loader chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. The dedup chains become `Observable.from(...).filter(new Func1<UserBook, Boolean>…).subscribe(new Action1<UserBook>…)`, and I'll import these types at the top of the file. The filter chain has no scheduler, so it still runs synchronously on the calling thread. That matters because `books` must be fully populated before the code after it uses the list, and keeping it synchronous preserves the comment's promise that `loadedCount` counts only distinct books.

For `bindUntilEvent`, some sibling files pass an explicit type witness such as `this.<Stats>bindUntilEvent(...)`, and others call it bare. Java's target typing from the `compose` argument should infer `UserBookPage` here. I'll try the bare call and add `this.<UserBookPage>` if the compiler complains. Apart from the Rx names, I'll leave every callback body alone, including `onSuccess` → `handlePage`. In particular I won't touch the `loadIntensiveAfterFinish` sequencing, so the intensive section still loads after the extensive one when asked.

The `onDestroy` issue is a real bug rather than naming. `EventBusHelper.postSticky(this)` broadcasts the fragment itself as a sticky event on teardown. That probably leaves the fragment registered and pins it in the bus's sticky cache. The fix is `EventBusHelper.unregister(this)`. I still need to check where the fragment registers, probably in an earlier lifecycle callback, so the register and unregister calls pair up. I also need to check that nothing elsewhere subscribes to a sticky `UserBookFragment` event and relied on that post.

Tests should cover a few things. When a second page overlaps the first, only the new ids are added to the extensive or intensive container, and the distinct count grows only by those new ids. A response that arrives after DESTROY must not reach `handlePage`. After `onDestroy`, an event posted on the bus must no longer reach the fragment, and no sticky event carrying the fragment may remain.